Server responses reach the pages and managers on the network thread. Their result handlers update views there, which Android does not allow, so screens can crash or fail to refresh. Every result should reach its handler on the main thread, so handlers can touch the UI directly.

SharkCallback.onFinish takes the result, cmd, seq, reqId and rspObj. It looks up its ResultHandler with getCallback() and calls handleResult with a new CallbackResult, all on whatever thread invoked it. That is probably the network thread. The handlers behind it work on views, so they have to run on the main thread. The fix I want here is a guard at the start of onFinish. If Looper.myLooper() is not the main looper, it posts a Runnable to a main-looper Handler that calls onFinish again with the same arguments, and then returns. When the callback already arrives on the main thread, it runs at once with no extra hop.

To capture the parameters in the anonymous class they have to be final or effectively final. I am also adding the same guard to the pages' handleResult methods and to the managers' onSharkResult. That covers handlers reached by other paths, and posting twice does no harm. A test should call onFinish from a background thread and check that handleResult runs on the main looper with the result and rspObj unchanged. It should also check that a call on the main thread dispatches synchronously.